After the main screen is recreated, for example on rotation or when the app returns after being killed in the background, it stacks a second home feed and a second "my" page on top of the ones Android restores. The tabs then switch only the new copies, leaving stale pages underneath. The main screen should come back with exactly one of each page, and the tabs should control those pages.

Right now the fragments array is built in a field initializer, so every MainActivity instance creates a fresh SeedingFragment and SeedingMyFragment. initTabs then adds both to fl_content with commitNow. On a first launch that is fine. On recreation, though, the fragment manager restores the previous pair during super.onCreate, and initTabs adds a new pair on top. Those restored fragments are orphaned: the tab listeners only act on whatever sits in the array. Simply guarding the add on savedInstanceState is not enough, because the array would still point at new, unattached instances.

So the array can no longer be final or built at construction. I'll add both fragments with tags, "feed" and "my". In initTabs I look them up by tag first and only create and add new ones when "feed" is missing. Both are added in the same transaction, so they should come back together. This relies on initTabs running after super.onCreate, which I still need to confirm. A Robolectric test should recreate the activity and check that fl_content holds exactly two fragments and that the tab clicks show and hide the restored instances.